In ConfigController, the API success code 10000 is hardcoded in two places: the resource-result check and the cached over-price-tips result. Both should use the project's shared success-code definition, so the two sites cannot drift apart and the meaning is clear where it is used.

The subscribe callback for the resource request sets mResource only when resourceResult.getErrCode() equals the literal 10000. loadOverPriceTips builds a synthetic Result with errCode set to 10000 when a cached OverPriceTips has an id greater than 0, so downstream code treats it as a server success. The two sites depend on each other through a bare number. FieldConfig is already used here for constructAPIParams, and it probably already defines CODE_SUCCESS, since nothing else needs to be added. I'll point both sites at that constant rather than add a local one, which would just create a second source of truth. Before relying on it I still need to confirm its value is 10000, because any other value would silently change which responses count as success.

The nearby comment that names 10000 as the success code can stay as documentation. Behaviour should not change. A test should pin down that a resource result with the success code populates mResource, and that a cached over-price-tips entry yields errCode equal to FieldConfig.CODE_SUCCESS.